The `collectBankItems` routine in `BarrowsAccountTask` is noisier than it needs to be. Each missing-item check declares a throwaway local, then adds it to `pendingItems` on the next line. That doubles the length of every branch and hides the useful part: which item, what amount and what price. I want it tidier and easier to scan, with the queued items, their order and the conditions all behaving exactly as they do now.

Right now `collectBankItems` runs six independent `Bank.contains` checks. One of them is a name-based predicate using `strings[36]`; the rest use numeric ids. For each item the bank lacks, it builds a `Coordinates` with three arguments, probably an id, an amount and a price, one of which comes from `DialogConstants.staminaPotionPrice`. It stores that object in a local named `entry` and then appends it to `pendingItems`. Each local is used exactly once, so it adds nothing. Naming the type `Coordinates` for what looks like an item request is unclear, but renaming it would reach past this method, so I'm leaving it alone.

I'll pass each new `Coordinates` straight to `pendingItems.add`. Another option is a small helper or a table of entries looped over. I'm not doing that because the third check uses a predicate rather than an id, which breaks the uniform shape, and a table would be a bigger change than this cleanup needs. Every condition, argument value and the order of additions stay the same, so nothing else has to change. A test, if one is worth having, should stub the bank contents and check that `pendingItems` gets the same entries in the same order as before.